The history list screen imports the shared auth and token values from `UiHelper.Helper` under lowercase aliases (`user_Auth`, `user_Token`). At each request call they read like local variables, which hides that they are shared values held elsewhere. Searching the project for `User_Auth` or `User_Token` also misses these call sites. I'd like this screen to use the values under their declared names, so readers see where they come from and searches find every use. Requests must keep sending the same credentials, and the screen should behave exactly as it does now.

Right now the activity imports `User_Auth` and `User_Token` from `com.example.asabri_cli.UiHelper.Helper` and renames them to `user_Auth` and `user_Token`. Every call to `HistoryRetired` passes those aliases: the first load in `onCreate`, the three tab click listeners for all, enroll and authen, and the call near the end of the class that runs after `onResume`'s progress dialog is shown. The aliases only rename the same values, so nothing at runtime depends on them. The cost is readability. The lowercase spelling matches the style of the real local state in this class, such as `retired_id`, `page_from` and `report_type`, so a reader can easily assume the credentials belong to the activity.

I want to drop the `as` clauses and import the members under their own names. Then every use in this file reads exactly as it is declared in `Helper`. Another option is to keep the import of `Helper` only and write `Helper.User_Auth` at each call. That makes the origin even clearer, but it lengthens five already long argument lists and differs from how other `Helper` members are probably imported. Plain imports are the smallest step that removes the mismatch, so I'll go with those.

Before making the change I have to check that nothing in the class already uses `User_Auth` or `User_Token` as a local name. A local with that name would quietly shadow the import, and the calls would pick up the wrong value. I also need to make sure every use of the old aliases is renamed. I count five `HistoryRetired` calls, all in this file, and I'll search the file for any other reference to `user_Auth` or `user_Token`, such as in `getAddress` or in the response handling. Any reference I miss fails to compile, which is a helpful guard. The argument order stays the same: the dialog, then auth, then token, then the retired id, page bounds, report type and `GetLastLocation()`. The only difference is the identifier spelling.

Since behaviour should not change, the main check is that the project compiles with the aliases gone. Beyond that, a test or manual run should confirm that each tab and the resume path still call `HistoryRetired` with the current `Helper` auth and token values. Where the test setup allows it, it should set known values in `Helper` and assert that the outgoing request carries them for the `%` report type and for the enroll and authen filters.